The Robolectric tests carry several copies of the same "tap the field, then set its text" helper. Each test area has its own copy: login, profile, and place-order. We want one shared way to type into a field that every test uses. That way typing behaves the same everywhere and can't drift between areas.

Today typing into an EditText is defined at least three times. LoginTestSupport.type and ProfileAreaKit.type both call Finger.tap and then setText. The private type in PlaceOrderActivityTest does the same but goes through ShellRoute.tap. The shared finger already lives in the testsupport package as Finger, so the natural home for typing is there too, beside tap. Keeping the copies in the area kits would mean each area could change its typing on its own.

So I remove the three copies and give Finger a type that taps the field and then sets the text. Every caller switches to it. MyAccountTest, MyVehicleTest and ProfileTest call Finger.type. The login tests re-import type from Finger. phoneOtpLogin calls Finger.type. ProfileAreaKit no longer needs its EditText import.

The field still has to be on screen and have a size, since the tap is real. The existing flows already cover this by typing addresses, plates and passwords and then asserting on what the screen or backend holds afterwards.